URLs and paths parsed from the Solvirel XML feeds still contain raw spaces. This affects VOD logo and HLS URLs, and DVR logo, HLS, preroll and midroll values. The parser is meant to encode whitespace as %20, but the stored values come through unchanged, so links with spaces break when loaded.

Separately, the startup configuration parser never populates its fields, such as the logo URL. It is supposed to read each element's `value` attribute, but the values never make it into the startup data.

Both problems should be fixed so that URLs are properly encoded and the startup settings are actually loaded.

In the VOD and DVR parsing loops, each branch reads the text of the sibling node at j+2 with getTextContent() and then calls tempString.replaceAll("\\s", "%20"). The result of that call is thrown away. Java strings are immutable, so replaceAll returns a new string and leaves tempString alone. The setters, such as setVodItemHDLogoURL, setDvrHLSStreamURL and setPrerollPath1Url, therefore receive the untouched text, whitespace included. One comment even states that the value is stored as returned by getTextContent(), which describes the bug rather than the intent.

The fix for this is just to assign the result back: tempString = tempString.replaceAll(...). I'm keeping the pattern as \\s. That means tabs and newlines also become %20, not only spaces. This matters because getTextContent() can return surrounding newlines if the XML is pretty-printed. Encoding those is arguably odd, but it is what the replaceAll was written to do. I won't switch to URLEncoder, because that would also encode slashes and colons and wreck the URLs. I'll also drop the misleading comment. The isMidroll branch runs the same replace on what is probably a flag value; I'll assign its result too, for consistency with the pattern. A flag shouldn't contain whitespace, so this is probably harmless, but it's worth checking.

The startup parser is a separate problem. It walks events with an XmlPullParser and only does work in the END_TAG case, calling getAttributeValue(null, "value"). On XmlPullParser, attribute accessors are only valid on START_TAG. On END_TAG, implementations typically return null or throw. So every setter, such as setLogoURL, gets null. The START_TAG case currently just breaks.

The right move is to handle the tag in START_TAG, where both the name and the attributes are available, and to stop doing work at END_TAG. An alternative would be to remember the attributes at START_TAG and apply them at END_TAG. That adds state for no benefit, since the value is an attribute and not text content.

The comment about getName() also needs updating. getName() returns null for TEXT events, and it is now dereferenced only in the START_TAG case. That keeps equalsIgnoreCase from ever being called on a null name. I'll check that the remaining branches in that switch do not rely on END_TAG semantics, and that there is a break after the START_TAG block so control doesn't fall through into other cases.

Tests should pin down both fixes. For the DOM parsers, feed a document whose logoUrlHD or HlsStreamURL contains a space, and assert that the DTO holds %20 in its place. Do the same for one preroll and one midroll path. For the pull parser, supply a minimal startup document with a logoURL element carrying a value attribute, and assert that getLogoURL returns it and not null. Add a self-closing element case too, because it emits both START_TAG and END_TAG and must only be processed once. Whether callers elsewhere already compensate for unencoded spaces, or for null startup fields, is probably worth a look, since those workarounds would now double-encode or hide defaults.